The environment-check applet is harder to read than it needs to be. In createLocator, the variable that holds the OS-specific parameter prefix is called "locator", which is easily confused with the PacketTracerLocator that the method returns. The URL used to open the results page is also written with its fully qualified name. Tidy both up without changing any behaviour.

Right now createLocator puts "linux", "windows" or an empty string into a local named locator. It then uses that string as a prefix for the "ptenvironmentvariables" and "ptdirectories" parameter names, and passes both values into a new PacketTracerLocator. The name suggests the variable is the locator, when it is only the prefix of a parameter name. I'll rename it to prefix and leave everything else alone: the same checks in the same order, the same concatenation, and the comment about the empty prefix on other operating systems still holds. I'm doing the same kind of clarifying renames in DelegatorApplet, so this keeps the style consistent.

In the submit path, java.net.URL is spelled out in full where the result URL is built from getDocumentBase() and the "PTEnvironmentCheck.action?" query. I'll use the short name URL. That only compiles if java.net.URL is imported, so I need to check the imports and add it if it's missing. I also need to make sure no other URL type is already imported, which would clash. Nothing observable should change. A test should confirm that on Linux, Windows and other systems the same parameter names are read, and that the ERRORS query still reaches showDocument.